When a user picks a VIP plan and pays, the amount sent to the pay request is wrong: a stray "8" is stuck onto the plan's price. The request should carry exactly the selected plan's sum, so users are charged the listed price.

In VipActivity the pay handler builds the pay request URL from the user id, the selected goods' name and sum, and the chosen payment type. After the sum it appends the literal "8&typeName=", so the 8 lands directly after the sum value. For a plan whose sum prints as 15.0, the server receives 15.08 as goodsSum. That is not the plan's price, and it probably flows into the pay page the server hands back.

The fix is to drop the stray character so the literal is just "&typeName=". The rest of the query, the request building and the response handling stay as they are. I am not touching parameter encoding here, since the bug is the extra digit. A test should select a plan, choose a payment method, press pay, and check that the opened pay page carries goodsSum equal to that plan's sum with nothing appended, for example 15.0.